The release-angle solver's matrix helpers are hard to follow because their names contradict what they hold. In the Commons Math subclass, the matrix built from s_A is called s_BRealMatrix, the one from s_B is called j2A, calcF takes a parameter named mtxJ2, and calcJ2's "rows" argument is actually the column count of tmp. The lift-coefficient derivative is named as if it were a time derivative, and the area formula uses a hand-typed pi. I want names that match their meaning, with every numerical result unchanged.

Right now calcF in ReleaseAngleMathCommons converts its fourth argument, mtxJ2, into j2A and s_A into s_BRealMatrix, then returns j2A·z minus s_BRealMatrix·modelConstants. calcJ2 does the same: s_A becomes s_BRealMatrix and s_B becomes j2A, and the result is j2A minus s_BRealMatrix·tmpA. So the label s_BRealMatrix means s_A in both methods, which makes the formulas hard to check. In calcJ2 the "rows" argument is immediately copied into tmpCols, and the comment even says the row count is tmp.length divided by it. Both points show the names are wrong and the arithmetic is fine.

I will rename rather than restructure. Each matrix gets a name that follows its source, and the fourth calcF parameter becomes s_B in both the base class and the override, so the names still match. calcJ2's second parameter takes the column-count name directly, which removes the redundant local. In the base class, the lift-coefficient derivative gets a name that says it is with respect to v, and I update its single call site in the Jacobian. The area term switches to Math.PI; the old literal should resolve to the same double, so S should not change. Any other callers of the renamed derivative still need a look.

Nothing about operand order, the multiplication, or the subtraction changes. A regression test should fix inputs z, modelConstants, s_A, s_B, tmp and B, then assert that calcF and calcJ2 from the Commons subclass return exactly the same arrays as before. A second test should check that flightModel's Jacobian entry j[1][0] is unchanged for a sample z.